Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to the widget type, for example `(ImageView) scoreView.findViewById(...)` or `(LinearLayout)findViewById(...)`. The compiler target already infers the return type of `findViewById` from the assignment, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and have to be kept in sync by hand whenever a field's type changes. The wanted outcome is for all such lookups to read as plain assignments from `findViewById`, with the same views being bound and behaviour left unchanged.

In `MainActivity` the views are bound by calling `findViewById` and casting the result to the declared type of the target. There are several of these spots:

- the `txtok` TextView in the no-profile dialog;
- the five validation icons (`contactInfoIcon`, `careerObjectiveIcon`, `declarationIcon`, `languageIcon`, `educationIcon`), each inflated from `dialogue_validation` in two separate places;
- the `userInput` EditText in the prompt dialog;
- `addButton`, `profileList` and `emptyResumeText` in `onCreate`;
- `adContainer` in `onResume`.

Each cast names the same type as the variable it feeds. That makes it pure repetition.

These casts were needed when `findViewById` returned a plain `View`. The project's compile SDK is probably one where the method is generic, declared as returning `<T extends View> T`. If so, Java infers `T` from the assignment target, and the casts become redundant. They still compile, but lint flags them. They also invite a small mistake: if someone changes a field's type and forgets the cast, the error surfaces at the cast rather than at the declaration.

The fix is simply to drop the cast and let inference do the work. I considered two alternatives. Switching to view binding or another binding library would be a much larger change to layouts and build configuration. A helper method that wraps lookups would add indirection and buy nothing. Plain `findViewById` with inference is the smallest step and keeps the code idiomatic.

The same pattern appears in other files, so the cleanup should cover all of them in one pass rather than leave a mix of styles:

- `CreateResume`;
- `ProfileAdapter`;
- `LanguageAdapter`;
- `ExperienceAdapter`;
- `ReferenceAdapter`;
- probably a few more.

Some of the adapter lookups are split across two lines, with the receiver on one line and `.findViewById` on the next. Those need the cast removed without disturbing the call chain.

There are a few edge cases to watch.

- Inference only happens when a typed target exists. Every site here is a direct assignment to a typed local or field, so it works.
- I have to be careful not to touch any spot where the result is passed straight into a method argument or used in a chained call. Removing a cast there could change overload resolution or fail to infer.
- A cast that narrows to a more specific type than the variable's declared type would not be redundant. I'll check each site to confirm the cast and the variable type match. Where they match, a wrong widget type in the layout would still surface as a `ClassCastException` at the same line, since erasure puts a checkcast at the assignment. Runtime behaviour is therefore identical.
- The `ImageView`, `LinearLayout` and `FloatingActionButton` imports are probably still needed for the field declarations, but any import left unused should go.

Because this is a no-behaviour refactor, the bar is that everything compiles and the screens work as before. A useful check is a UI test that launches the main screen and asserts that the profile list, the add button and the empty-resume text are found. It should also trigger the validation dialog and confirm the five icons bind, and open a row in each adapter to ensure the holder fields are non-null. Beyond that, I would rely on lint showing no remaining redundant-cast warnings on `findViewById` calls.